The cloud-layer tests cover only registration, sign-in, token refresh, the device list and dropped connections. Nothing checks password reset against the stub cloud server: that a reset code is sent, that a wrong code is refused, that the right code lets a new password be set, and that the old password then stops working. The account module's own requests, such as fetching account info, are also never run end to end. Those flows are what users rely on when they forget a password, so they need coverage, parsed with the project's shared JSON setup rather than a separate one.

Right now CloudLayerTest keeps its own private Gson instance and parses every response with it. Every test also calls submitCloudReqWithSubUrl with getRegVeriCode directly, so the same request is repeated across tests with slightly different arguments. All traffic goes through raw TPNetworkContext calls. The account module's request functions, the ones the app actually uses for reset-code checks and account info, are never exercised against CloudServer.

I want a test that walks the reset flow. It registers an account, asks for a reset code via getResetPasswordVeriCode, checks that "000000x" is refused with -20676, checks that the real code from cloud.verificationCode is accepted, resets to a new password with resetCloudPassword, and confirms that sign-in succeeds with the new password and returns -20602 with the old one. For the code check I'll use ResetPwdVcCheckRequest from the account layer rather than a raw call, so the test covers that request's URL and body. The stub server probably needs new handling for the reset endpoints and the account-info call. That lives in the stubs and still needs a look and extension alongside this. The test module probably also needs a dependency on the account implementation module for AccountInfoResponseBean and the app.account.cloud requests.

To cut the repetition I'll add small helpers: askCode for the registration code, and registered, which asks for the code and registers with it. The first test keeps its explicit assertions on askCode and on the wrong-code register, because that is what it is about. The others just call registered. I'm switching parsing to TPGson so responses are read with the same configuration as production code. A second Gson with default settings could hide field-naming or null-handling differences.

Some orderings matter. I read cloud.verificationCode(name) only after the reset-code request, because the stub probably keeps the latest code per name and the registration code would otherwise be picked up. The check request must not use up the code, since the reset right after it reuses the same value. The test will catch it if the server treats the check as consuming the code. In the token test I'll fetch account info with getAccountInfoCoroutine and assert that the email matches, proving the token is carried. After logout, the same call should yield -20601 and the expired-token handler should fire once after the main looper idles. Using the account-info call there instead of getDeviceListByTag also covers that path through the account layer.

For the dropped-connection test I'll switch the probe from the registration-code request to the reset-code check on an unknown account. While connections are dropped, or after the server stops, the result must be Pair(-1, ""). Once reconnected the check should come back -20676, not 0. That is a real server-side refusal, which shows the request reached the server, and it distinguishes that outcome from the network error.

I'll drop the separate success-code assertions on refreshToken and getDeviceListByTag, because parsing the token and the device alias from those responses already fails if the call fails. What the tests should pin down: the reset codes -20676 and -20602, -20601 after logout together with exactly one handler notification, and -1 with its network error message for connection failures.